The custom edit-text view that lists people's names as chips is hard to read and maintain because many of its names are misspelled or misleading. The public callback field has a typo in its name. The field on each entry that records its position is called by a generic name that says nothing about what it holds. The cursor-height field is capitalised like a type. Several locals have throwaway names, and one padding value is named for the right side although both sides use it. I want clear, conventional names throughout, with no change in behaviour.

The view builds rows of name chips followed by an EditText. When the field loses focus, or on a key-down commit, any typed text becomes a new EpointEditInfo that goes into usersData, nameList and guidList, and then setUsers rebuilds the layout. Every constructor casts the context into a public field called deletPeronCallback, which the delete path then calls as removeUser(currEditTextView). Each info carries an Object field called obj. Both commit paths and the list-based setUsers fill obj with the entry's position in usersData, and the class comment already explains obj as that index. None of this logic needs to change. The problem is only what the names tell a reader.

Going through the names one by one: deletPeronCallback is a misspelling, and it hides that the callback exists to remove a user, so I'll name it after the removeUser call it makes. obj says nothing about its meaning, so index is the honest name. I keep the type as Object and don't narrow it to int, because a type change goes beyond a rename and could break any caller that stores something else there. CursorHeight breaks Java field casing. aclass and bclass in the last-child check are really the last child's class and EditText's class. padding_right is passed as both the left and right padding in setPadding, so it is a horizontal value, and paddingtb is the vertical one. The local string in both commit paths holds the typed text, and strs in getUserIds collects ids.

There is one detail about order. Once the field is renamed to cursorHeight, the parameter of setCursorHeight has the same name. A bare assignment would then just assign the parameter to itself and quietly stop the setter from working. The setter therefore has to write to this.cursorHeight. getCursorHeight still multiplies the field by density, so the value it returns stays the same.

I also thought about keeping the old public names as deprecated aliases next to the new ones. For a field, though, an alias would be a second variable that could drift out of sync, and Java has no way to make two fields share storage. A clean rename is simpler. The catch is that removeUserCallback and EpointEditInfo.index are public, so any other code that reads deletPeronCallback or info.obj will stop compiling. That is better than failing at runtime, but it still needs a project-wide search before I'm done. The class comment that explains obj also has to be updated so that it describes index.

Some things stay as they are on purpose. The check on the last child still compares class names, so only a plain EditText counts as the input field and a subclass does not. The constructors still cast the context to the callback interface. In the key-down path the focus listener is still detached before setUsers, so a name isn't added twice. I'm only renaming locals inside those blocks, not reordering anything.

Since behaviour should not change, tests should pin it down. A test should commit text through focus loss and through the key path and check that exactly one entry is added, and that it has the next index, with id and name equal to the text. It should check that getUserIds still returns each id followed by a semicolon. It should check that setCursorHeight followed by getCursorHeight gives the set value times density, which catches the self-assignment trap. Finally, deleting a chip should still call removeUser on the hosting context.